The employee-tile adapter, which reads and writes the booking-flow employee tile fragment, is built on the project's own JSON adapter layer: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and a lowercase stringAdapter. The neighbouring generated adapters are being moved onto the Apollo Kotlin runtime API, so this one needs to follow. Otherwise it is the odd one out and cannot be called from, or call into, adapters that now take Apollo's reader, writer and scalar-adapter types. It should keep its current read and write behaviour and simply speak the same types as its siblings.

Today EmployeeTileAdapter2 implements JsonAdapter2 and exposes two static helpers. readEmployeeTile loops on reader.selectName(typenameFieldList) to pick up __typename through Adapters.stringAdapter.read. It then checks the typename against "BookingFlowScreenEmployeeTileEmployee" and "BookingFlowScreenEmployeeTileAction" with TypeUtilities.matchesTypeCondition. Before handing off to ListItemJsonAdapter.readTileEmployee and ActionItemAdapter.readActionItem, it calls reader.skipName(). writeEmployeeTile writes the "__typename" name, the string value, and then the tile-employee fragment when it is non-null.

The sibling adapters are switching to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Their read paths now call reader.rewind() before delegating to fragment adapters. That means ListItemJsonAdapter and ActionItemAdapter will probably receive Apollo types, and this file's signatures have to match. So I switch the interface to Adapter, the parameter types to JsonReader/CustomScalarAdapters and JsonWriter/CustomScalarAdapters, and the string calls to Adapters.StringAdapter.fromJson and toJson. I also add throws java.io.IOException, because Apollo's reader and writer methods declare it. I map skipName to rewind as the siblings do. It is the step that resets the reader to the start of the object so each fragment adapter can read every field again. I don't keep a shim that wraps the old types, because the siblings drop them outright.

One edge case is the rewind being called twice when both type conditions match. Each fragment reader then starts from the beginning again, which is what the rewind semantics are meant for. The null-typename branch stays as it is. The code still reads context.possibleTypes and context.fragmentTypes, so I need to confirm that CustomScalarAdapters exposes fields under those names. Otherwise this will not compile. The two fragment adapters this calls need to be migrated as well, and so do any callers that pass the old context type.

A test should round-trip a tile whose __typename matches each condition. It should check that the typename and the fragment fields survive. It should also confirm that the fragment readers see the whole object after the rewind, and that a tile with an unrelated typename leaves both fragments null.